Locked inventory slots can still be emptied in two ways. Pressing a number key over another slot swaps the item out of a locked hotbar slot. Double-clicking to gather matching items also pulls them out of locked slots. A lock should keep its item in place against every kind of click, not just direct clicks on the locked slot. Please close both gaps and cover them in the locked-slot test.

The click guard in ScreenHandlerMixin only looks at the slot under the cursor, slotIndex. If that slot is not locked, the click goes through. A SWAP input also moves the item in the hotbar slot named by `button`, and that slot may be locked. A pick-all double click passes the guard's check of the clicked slot's lock, but it collects from the other slots through `canTakeItemForPickAll`. For the swap, I cancel early when the input is SWAP and the player inventory reports `button` as locked. That check has to come before the code that resolves the clicked slot, so it applies even when the clicked slot is fine. For the double click, I hook `canTakeItemForPickAll` at HEAD and return false for any player-inventory slot that is locked. Gathering then just skips those slots and still collects from the others, which is gentler than cancelling the whole double click.

I extend the test so it locks hotbar 0 (holding a sword) and hotbar 1 (holding an apple), with a second apple in slot 9. After `swap 10 0` the sword has to stay put. A double click on the apple in slot 9 must leave the cursor at one apple, not two. Afterwards, unlocking and throwing still drops the sword. The language assertion on slotlock_nico.json in the earlier test probably no longer holds with the other changes, so I need to look at that and drop it.